The names in ClinicAdapter do not match what it does. It lists drugs, but the list is called `clinics`. The constructor's `itemCount` argument really picks which request to send, and `code` is really a drug type that goes to the name-by-ingredient lookup. Callers and readers guess wrong about what to pass. I want the names and the constructor comment to say what each value means, and the behaviour to stay exactly as it is.

Today the constructor takes an `int itemCount`. It sends `getNameList` when that is 1, `getIngredientList` when it is 2, and `getNameListByIngredient(value, code, callback)` when it is 3. Any other value sends nothing. The results land in a field named `clinics`, which `getCount`, `getItem` and `getView` read. None of these names tell the truth. `itemCount` is not a count, it selects the data source. `code` ends up as the "dt" parameter, which `DrugApi` is also being clarified to call a drug type rather than a page. I rename the field to `drugs`, the selector to `source`, and the second int to `drugType`. I also reword the doc comment so it describes source 1, 2 and 3 in those terms. This matches the wording being adopted in `DoctorAdapter` and `DrugApi`, so the sibling adapters read the same way.

This is a pure rename. The field is package-visible, and `ClinicListCallback` assigns `owner.clinics` and checks its size, so it has to follow to `owner.drugs` in the same step or it will not compile. Anything else that touches the field directly probably needs a look as well. Callers pass the ints by position, so they are unaffected. The branch conditions, the fallthrough for unknown sources, and the empty-result error 90009 stay unchanged. A test should pin that each source value triggers only its request, that `drugType` reaches the "dt" parameter, and that `getCount` reflects the stored list.